The device-binding layer's names do not match what the code does. SysOperations calls the bind call getDeviceDetail, calls the bind-state lookup resetPassword, and reports states through success, cancel and timeout callbacks. In BindWorkImpl the callbacks take "devId, from" when they actually get a uuid and a password, and the detail listener is raw, so it casts Object values. Anyone reading or extending the binding flow is misled. Names and types should say what actually happens, with no change in behaviour.

Today BindWorkImpl's onAddedBySelf, onAddedByOther and onBindRequested take parameters named devId and from. handleUuid in the base class passes the uuid for both arguments, and the second one is really used as a password. onBindRequested calls sysApi.getDeviceDetail, which in DeviceBindingImpl checks add-device permission and binds the device. It hands over a raw OnXmDetailListener, so onSuc casts Object to XmDevice and onErr casts the sender to String. A comment admits that those casts depend on how the listener is used. The interface already declares the listener as OnXmDetailListener<XmDevice, String>, so the raw type serves no purpose.

I'm keeping the behaviour exactly as it is and only renaming. The parameters become uuid and psw. The field sysApi becomes sysOps. The call becomes bindDevice, and its listener gets type arguments, so onSuc takes an XmDevice, onErr takes a String, and the casts and their comment go away. The uuid is still passed as both arguments. Everything that depends on SysOperations has to change in the same step. That means getBindState with a BindStateCallback whose methods are onBoundBySelf, onBoundByOther and onNotBound, plus startUuidSearch, startVoiceBroadcast, and the pause and stop methods, updated in both BinderWorkManager and DeviceBindingImpl. Other implementers or callers probably exist and still need a look. A test should check that states 1, 2 and 0 still reach added-by-self, added-by-other and bindDevice. It should also check that a successful bind delivers the device to addedSuccess, and that an error delivers the uuid and error to addErr.